The live-playback resolver no longer lines up with the video model: the model's property names for the autoplay-enabled flag and the list of video URLs have changed, so the resolver won't build. It needs to read the current names so live playback resolution keeps working unchanged.

Right now `resolve` reads `video.livePlayBackSettings`, returns null if it is missing, then checks `isEnabled` on it before walking `sortedPairs`. `playbackUrl` looks up a URL through `file.videoUrls.getUrl(url)`. The video model now exposes these as `enabled` and `urls`, so both accesses are stale and are probably the only reason this class fails to compile. I'm keeping the fix to reading the new names instead of adding compatibility getters on the model. Old aliases would keep two names alive for the same data and hide the rename from other callers.

The control flow stays exactly as it is: the same null return on missing settings, the same early exit when the flag is off, and the same filter on the looked-up URL. Other callers of the old names elsewhere still need a look. A test should confirm that a disabled setting yields null and an enabled one resolves an `AutoPlaySettings` from the first matching pair.